The journey list row renderer no longer compiles against the current journey data model. That model now exposes its destination name, start date and formatted price through explicit getters rather than Kotlin properties. The row should build again and keep showing the same label, date and price as before.

In render(), the renderer reads data.destinationNameIfSet, data.startDate and data.formattedPrice as Kotlin properties. It uses them for the state label, its visibility, the date description and the price. The data type now exposes these values only through getter methods. This is probably because it moved to a module that is not Kotlin, so property syntax no longer resolves. Other parts of the codebase are adapting to renamed or moved APIs in the same way. The simplest fix is to call getDestinationNameIfSet(), getStartDate() and getFormattedPrice() directly. Wrapping the model in a Kotlin adapter just for three reads would add indirection for little gain.

The behaviour must stay identical. A null or blank destination still hides stateText through isNotNullOrBlank(). The start date still passes through journeyDateTimeLabel(...).format(context). The price still goes to bindPrice. I should check the return types' nullability, since isNotNullOrBlank() must still accept the getter's result. A renderer test should confirm that a blank destination hides the label and that the date and price text are unchanged.